In the shop's product search, a second query typed before the first has been answered can end up showing results from the earlier query mixed in with its own. The list should show only the products that match the latest query, or users see lamps and non-lamps together.

Today ProductSearchOnline builds a Call as a local in the search method and enqueues it. Nothing keeps hold of it, so when a new query starts, the earlier request keeps running. Its callback still fires and feeds products into the shared result list. cancel() only sets the cancelled flag; the request in flight carries on. I want to keep the last Call in a field, cancel it before starting a new one, and also cancel it in cancel(). A cancelled Retrofit call reports through onFailure, and that path logs an error, sets cancelled and calls finishSearch. That would break the new search. So onFailure has to ignore any call that is no longer the current one. Checking cancelled alone would not work, because the flag is shared between queries.

The test submits "Arco" and then "leuchte" right after it. It waits until the adapter holds a header plus the two lamps, three items in all. Then it idles the main looper for a while longer to give a late "Arco" answer a chance to arrive, and asserts the count is still three. The onResponse path probably needs a look too, in case a stale response slips through before it is cancelled.